The migration that converts the old supported-languages data builds its system and question language maps in insertion order, but only declares them as plain maps. Code that consumes them needs ordered maps, so the migration no longer fits with it. The migrated lists must keep their original order.

When getLanguages() returns data, the migration in Storage builds two LinkedHashMaps, one for system languages and one for question languages. Each maps a key to getLocalizedString(oldData.getLocalizedStrings(), key). The comment says the LinkedHashMap is there to keep the order of the old lists. Both locals are declared as Map, though, so the ordering guarantee is lost at the type level. The code that receives these maps probably now asks for LinkedHashMap explicitly, likely as part of the wider Kotlin interop cleanup, and a plain Map no longer fits. I will declare both locals as LinkedHashMap. Casting at the call site would hide the requirement. Loosening the consumer to Map would let unordered maps slip in.

Behaviour stays the same. If a key repeats in an old list, put overwrites the value but keeps the key's first position. When oldData is null, nothing runs. A test should migrate old data and check that both maps come back in the original list order with localized values.